The default-argument constructors of response classes such as FeatureFeedbackResponse take a marker parameter typed with the unclear name d.g.b.g. That marker type should be the standard Kotlin one, so these classes match the Kotlin runtime used elsewhere and build and link against it consistently.

FeatureFeedbackResponse has a synthetic constructor that takes status, statusCode, message, data, an int defaultsMask and a trailing marker typed d.g.b.g. Each set bit in the mask replaces the matching argument with null. The no-argument constructor calls it with mask 15 and a null cast to d.g.b.g, which gives an all-null response. The marker is never read. It exists only to keep the signature apart from the four-argument constructor. Its type name is unclear and out of step with kotlin.jvm.internal.DefaultConstructorMarker, which the Kotlin runtime uses for this purpose.

I am changing only the parameter type and the matching cast in the no-argument constructor. The mask logic stays exactly as it is. Keeping the old type through some alias would leave the mismatch in place. The sibling classes FeedbackTextResponse, SchoolsResponse, ConceptsItem and OfflineTest need the same change. Where they call d.g.b.k for checks, those calls move to kotlin.jvm.internal.Intrinsics. Any callers that pass the old marker type still need a look. A test should pin down that the no-argument constructor yields all-null fields and that mask 8 nulls only data.